The data model classes build their hashCode and toString through several separate small helper packages (HashMixer, HashCombiner, TextCaseKt). This scatters one simple fold pattern across modules. The models should use a single shared helper set, without changing any hash values they produce.

PartnerStatsDto.hashCode seeds with pushedProductsCount times 31. It folds ordersCount through HashCombiner.mixInt, then revenueAed and profitAed through HashMixer.mixDouble. It adds walletBalanceAed last with no further multiply. So one method pulls from two unrelated helper packages for what is the same add-then-multiply step. Sibling models like ProductCardDto, PlatformStatsDto and PartnerStoreDto mix these too, and some add TextCaseKt for toString. I am moving everything onto the consolidated common helper class. Its mixInt and mixDouble keep the same argument order (value, acc, factor) and the same (acc + hash) * factor arithmetic. The call sites therefore only change the class name.

The step order matters, because the comment says reordering changes every hash. So I leave the sequence and the final unmultiplied add alone. In this file the imports need to switch. The other models need the same swap, including the appendPair calls in their toString. Whether the old helper packages still have other callers needs a look. A test should pin hashCode values for a fixed PartnerStatsDto, to be computed from the current code before the switch, and check that equal instances still hash alike.